The storage and media permission checks in app.util2 read poorly and sit in the wrong place. They call helpers with unclear names, such as s_2.a and b_2.b, so it is hard to tell which permission each branch checks. Whether media permissions are in use is decided by a switch that lives on WallpaperLoadTask, which has nothing to do with permissions. The helper should be self-contained: each check should say plainly which permission it reads, and the media-permission switch should belong to the permission code. The results callers get must not change.

Today every check in the helper starts the same way. Below API 23 it returns true. When usesScopedStorage says so, it uses a media check: MediaImagesPermission.check for the read checks and androidx.appcompat.widget.b_2.b for the last one. Otherwise it falls back to s_2.a, which is probably the legacy read-storage check. hasLegacyPermission skips the scoped branch entirely. usesScopedStorage returns false when WallpaperLoadTask.mediaPermissionsEnabled is off or targetSdkVersion is below 33. So the permission helper depends on a wallpaper class for its own configuration, and nobody can tell from s_2.a or b_2.b what those calls check.

I will route each call through a helper whose name says what it checks. The media-images check goes to app.quicksettings.PermissionHelper.getMediaImagesPermission. The legacy check goes to android.support.v4.media.PermissionHelper.checkReadStoragePermission, and the last scoped check goes to checkMediaLocationPermission. Those classes are also named PermissionHelper, so I write them fully qualified; an import would clash with this class's own name. That lets me drop the s_2 and MediaImagesPermission imports. I will make sure those methods exist and return the same values as the calls they replace. The comparison with 0 stays as it is.

I am moving the flag into this class as a public static boolean that defaults to true, and usesScopedStorage will read it directly. I chose this over leaving it on WallpaperLoadTask because the permission code should not reach into a loader for its own setting. Whatever writes WallpaperLoadTask.mediaPermissionsEnabled today probably needs to write the new field instead. I still need to search for readers and writers of the old field. Otherwise the two could drift apart, and the scoped branch would follow a switch nothing sets.

A test should pin down these cases. usesScopedStorage is false when the flag is off, and false when targetSdkVersion is 32. With the flag on and a target of 33 it is true. Every check returns true below API 23. hasLegacyPermission never takes the media branch. For each check, a zero from the underlying call gives true and anything else gives false, on both the scoped and the legacy path.